ListDialogFragment's dialog-building method is named g(), which is not a DialogFragment callback. The framework never calls it, so the custom list dialog never appears. The fragment should supply its dialog through the normal lifecycle, and the R resource references should resolve.

ListDialogFragment overrides a method called g() to build a Dialog with no title feature and a list view. DialogFragment has no g() that the androidx framework calls, so the override does not hook in. The fragment would fall back to the default dialog, and the @Override probably does not compile against androidx. The right hook is onCreateDialog(Bundle savedInstanceState). Renaming it there keeps the body as it is, and it needs the android.os.Bundle import. The class uses resource IDs but does not import the app's R class, so I also import net.obdefen.myojiFalconry.R.

The same problem exists in ConfirmDialogFragment and ProgressDialogFragment, so those get the same rename. In ProgressDialogFragment, the calls to f(true, false) and the field l become dismissAllowingStateLoss() and getDialog(). A test should check that showing the fragment produces the custom title-less dialog with its list items, and that the chosen item reaches the listener.